The photo fetch result handler that lives outside PhotoViewModel cannot compile. It writes to the view model's photo list, loading flag and fetch-error event, but those backing properties are private to the view model. The job needs module-internal access to publish a result, while outside callers keep seeing only the read-only views.

Today PhotoViewModel keeps _showPhotos, _fetchPhotosError and _isLoading private. It exposes fetchPhotosError and isLoading as read-only Event and LiveData. FetchPhotosJob sits in a separate package and sets _showPhotos, _fetchPhotosError and the loading flag directly. It also referred to a loadingLiveData name that the lines shown here do not declare, so I point it at _isLoading. I widen those three backing fields from private to internal rather than adding setter methods or passing callbacks. That matches what is happening to PostDetailViewModel's backing fields, and it keeps the public surface as read-only LiveData and Event. FetchPhotosJob also becomes internal, so it can take the internal PhotoViewModel as a parameter.

Its result type narrows to List<Pair<Int, String>>, so assigning to _showPhotos type-checks. The lazy initialisers stay as they are: the list still starts empty and loading still starts false. A test should check the success path, where the list is posted before _isLoading becomes false. It should also check the failure path, where only _fetchPhotosError is set and loading is left untouched.